In the review/comment detail list, each comment should display as the server holds it. That means the right writer name, and "X replied to Y" only on an actual reply. It also means the comment's own date, never a 1970 epoch placeholder, in server order. Today the rows can show wrong or missing writer, reply or date information.

The existing test only checks that the adapter holds three items and that one has the content "See you there". It says nothing about what each rendered row looks like. So the detail screen can show a wrong reviewer name, attach a "replied to" label to comments that are not replies, or fall back to a zero timestamp that formats as 1970, and the test would still pass. The likely cause is the binding of reviewer, reply target and date from the server payload into the row. I need to check how the adapter fills reviewer_name_tv and review_time_tv.

I fix the binding so the writer, the optional reply target and the comment's own time come straight from each record. I leave the order the server sends untouched. The test lays out detail.reviewsRv and walks the child rows. It skips any child that has no reviewer_name_tv, such as a header. For each comment row it collects "name: content" and checks that the time text does not contain "1970". It then asserts the exact ordered list: Carol's comment, Bob's reply to Carol, and Alice's comment.